The login screen, along with register, forgot-password and feedback, looks up its views and layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added or removed, they shift, and the screen can bind the wrong widget, attach click handlers to the wrong view, or crash on a cast. The login screen should keep finding the same title, inputs, checkbox and buttons, and inflate the same layout, no matter how the resource table changes.

Right now `onViewChanged` in `LoginActivity_` fills every field from a hardcoded integer passed to `finder.findViewById`: `titleText`, `loadingLayout`, `errorStub`, `backButton`, `rememberCheck`, `submitButton`, `forgetPasswordText`, `accountInput`, `passwordInput` and `loginButton`. It then looks several of those same integers up again to attach click listeners and text watchers. `onCreate` also calls `setContentView(2130903158)`. None of these numbers is tied to a name. They only work while the resource table happens to assign exactly those values, and any change to the resources silently breaks the binding.

The fix is to refer to each resource through the project's `R` class. That means importing `com.belrenex.R`, using the matching `R.id.*` constants, and passing `R.layout.login_activity` to `setContentView`. I could keep the literals and document them with comments, or pull them into local constants. Either way the values would still be frozen and would drift the same way. Only the symbolic references get re-resolved on every build.

The risky part is getting each mapping exactly right. Every literal has to become the one ID it stands for today, and a literal that appears in more than one place has to map to the same constant everywhere. 2131165511 is `R.id.iv_back` both for the field and for the `LoginClickListener` lookup. 2131165715 is `R.id.register`, used for `loginButton` and for `LoginPasswordClickListener`. 2131165713 is `R.id.forget_pw`, and 2131165714 is `R.id.login_btn`. The text watchers go on `R.id.user_name` and `R.id.user_pwd`. Some names don't read naturally against their fields, such as `loginButton` on `register` and `submitButton` on `login_btn`. I'll keep those exactly as they are and not rename anything, because that would change behaviour. Which listener goes on which view also stays the same.

The same shared IDs (`error_layout`, `rl_loading`, `iv_back`, `tv_title`) also appear in the register, forgot-password and feedback screens, and `user_name` appears in register and forgot-password, and `user_pwd` in register. So I'm converting those classes in the same pass, with the same import, so they all agree. Any remaining class that still passes a raw number to `findViewById` or `setContentView` probably needs the same treatment, and I still need to search for those. I also need to confirm that `com.belrenex.R` is the `R` class that actually contains `login_activity` and all these IDs, or the build will fail.

A test should launch the login screen and check three things. First, each bound field is non-null and has the expected widget type. Second, tapping back, register, forget-password and login triggers the intended listener. Third, typing in the account and password inputs reaches the text watcher. Running it again after a resource is added elsewhere shows that the bindings no longer depend on fixed numbers.